In the order approval list, a recycled row can keep a stale icon. When an "Emir" row's order type matches none of the known types, its icon view is left as it was, so it can still show an icon from an earlier item. Such rows should show no icon.

Right now the view holder picks the icon by comparing item.profitLossType.string and, for "Emir", item.orderType.string against fixed display strings. Only the matching branches call setImageResource. If "Emir" comes with an order type outside the listed ones, the inner when does nothing, and the existing comment says it leaves the image view as it already is. Because view holders are reused, that row can show the icon, and maybe the visibility, left by whatever item was bound there before. The fix is to give every path a defined state. I call setVisible on imageViewIcon before the when, so rows that do match always show their icon. I also add an else branch in the "Emir" block that calls setInvisible.

I use setInvisible and not gone because, as the comment notes, it keeps the icon's space, so the title does not shift. Clearing the drawable would also work, but setting visibility fits the helpers already used here. The outer when over profitLossType may still leave other values untouched. I should check whether that matters, but I keep this change to the "Emir" case. I also update the comment. A test should bind an "Emir" row with a known type and then rebind the same holder with an unknown type. It should assert that the icon becomes invisible, and that binding a known type afterwards makes it visible again.